The null checks and "lateinit" guards in ConfirmDialog go through a helper called e7.c_2, using methods named q, p, n and r0. These names say nothing about what each call checks, so the dialog's setup is hard to read and review. The same helper appears in the other dialogs, the flow adapter, the click listener and the popup window. I want these checks to use the standard Kotlin runtime intrinsics, so each call says what it guards and the code no longer depends on an unclear helper. The dialog must behave exactly as it does today.

ConfirmDialog's constructor passes the context through e7.c_2.q with the label "context". In onCreate, each button's findViewById result goes through e7.c_2.p with "findViewById(...)". The nullable views and the icon resource id go through e7.c_2.n. Each button read has a null branch that calls e7.c_2.r0 with "btn1", "btn2" or "btn3" and then does `throw null`. From these argument shapes, the helper probably does four jobs: it checks a parameter, checks a platform expression value, does a plain not-null assertion, and reports an uninitialized property. The names themselves tell a reader none of this.

The cause is just this indirection. The Kotlin standard library already has exactly these four operations in kotlin.jvm.internal.Intrinsics, with descriptive names. They are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Mapping q, p, n and r0 to them one for one keeps every call site in place with the same arguments and the same message strings. The only thing that changes is which method is named.

I could wrap the checks in a small local helper with good names. I could also swap them for Objects.requireNonNull and hand-built exceptions. Either way, I would be choosing new exception types and messages, and I would drift from the label strings that are already there. Calling the Intrinsics methods directly keeps "context", "findViewById(...)" and the "btnN" names exactly as they are. It also matches what Kotlin code expects at runtime. I use the fully qualified name and do not add an import, so each edit stays a single-line swap.

The one odd spot is the `throw null` after each uninitialized-property call. Java cannot tell that throwUninitializedPropertyAccessException never returns, so I keep the `throw null` as it is. Removing it would let control fall through to a dereference of a null button. Everything else in onCreate stays the same. The title is still set to GONE with 8, and both the second and third buttons get secondText. Whether firstText is null still decides which buttons show. The ConfirmButtonListener indices stay 0 for btn2, 1 for btn3 and 2 for btn1. I don't touch the comments either.

Other files need the same treatment, and I'll do them together. LoadingDialog uses q, p, n and r0 the same way. FlowItemAdapter and FlowClickListener use q, n and p. FlowPopupWindow uses c_2.d for its label comparison, which maps to Intrinsics.areEqual. While I'm in those files, some direct field and binding internals can move to their public accessors. Examples are getPopupWindow and setPopupWindow, getBinding, setItem, DataBindingUtil.inflate and getRoot, and FlowLabels.getInstance. I still need to check that those accessors exist on the classes involved. I also need to confirm that the Kotlin stdlib is on the module's compile classpath, which it probably is. Finally, I'll search the project for any remaining e7.c_2 uses before I decide whether that helper can go.

A test should pin down behaviour, not the wiring. Constructing ConfirmDialog with a null context should fail, and the failure should name "context". After onCreate with firstText set, btn1 and btn2 should be visible and btn3 gone. With firstText null, only btn3 should be visible. With secondText set, btn2 and btn3 should both carry that text. A message should get a scrolling movement method, and the title should always be gone. Clicking btn2, btn3 and btn1 should reach ConfirmButtonListener with 0, 1 and 2 in that order.